Facebook native ads shown in a list can pile up: binding into a recycled container adds another ad view on top of the old one. When loads overlap, the ad displayed may not be the one that actually finished loading. Each container should show exactly one ad, and it should be the loaded one.

In the inflate path, the code builds a NativeAdLayout, inflates adLayoutId into the passed container, calls view.addView and then makes it visible. Nothing clears the container first. Recycled containers get bound more than once, so each bind stacks one more ad view after the previous ones. The fix is to call removeAllViews on the container just before adding. I prefer that to tracking whether the container was already populated, because it stays correct however many times the bind runs. In onAdLoaded, isFbNativeLoaded is set and then inflateFacebookNative runs, and that probably reads the shared nativeAd_facebook field. A newer load may already have replaced that field, so the view can end up bound to an ad whose callback has not fired.

Inside onAdLoaded I will assign the callback's own ad, cast to com.facebook.ads.NativeAd, to nativeAd_facebook before inflating, so the ad that loaded is the one that gets bound. The isFbNativeLoaded flag and the adapter's two extra rows stay as they are. A test should bind the same container twice and check that its child count is one. It should also fire two overlapping loads and check that the bound ad is the one passed to the callback.